OHLCSeries no longer fits the shared series base classes. BarColumnSeries and CartesianSeries now use one consolidated contract: the bar/column base is typed by its style class, and the hook names are unified. ColumnSeries and CandlestickSeries already follow it. OHLCSeries still uses the old theme type, field names and method names, so it fails to compile, and its overrides no longer override anything. Please bring OHLCSeries onto the same contract as its sibling series. Ranges, styling, drawables and baseline warnings must behave exactly as before.

OHLCSeries is still written against the old base API. Its constructor takes a SeriesTheme and stores the range logic in pointsUpdater. It gets its two styles through the generic newStyle call. Its overrides are createSeriesDrawingFactory, getSeriesStyle, getDefaultXOrientation and getDefaultYOrientation, which return CartesianSeries.Orientation, plus calculateRange and createBarDrawable2. It also reads this.view and this.defaultStyle. CartesianSeries now exposes rangeCalculator, the AxisDirection enum and a constructor that takes a SeriesStyleSource. ColumnSeries and CandlestickSeries already use createSeriesData, createSeriesStyle(SeriesStyleRegistry, int, boolean), getMajorAxisDirection, getMinorAxisDirection, calculateAxisRange, createDrawable, normalStyle and chart. Every @Override in OHLCSeries therefore points at a method that no longer exists, and the class does not build.

I want a straight rename to the new contract, with no change in behaviour. OHLCSeries will extend BarColumnSeries parameterised with OHLCSeriesStyle, and the constructor will take a SeriesStyleSource. The style source now hands back a plain SeriesStyle from createSeriesStyle, so I cast it to OHLCSeriesStyle for both setStyle and setSelectedStyle, as CandlestickSeries and ColumnSeries do. I could keep some kind of typed factory call on the source instead. That would leave OHLCSeries as the one series that builds its styles differently from its siblings, so I match them. One side effect: a source that returns the wrong style class now throws a ClassCastException in the constructor, not later. I think that is the better place for it to fail.

The bodies stay as they are. calculateAxisRange still computes getBarSpacing for any axis. It pads only the x range through padRange and sends the y range through scaleRange. Both axis-direction methods still return HORIZONTAL. setBaseline still ignores the value and warns. It uses the localized string when a chart is attached and the plain-text message otherwise; only the field it checks changes, from view to chart. createDrawable keeps its fallback: it uses the selected style only when the series is selected and that style is non-null, and otherwise uses the normal style. The cast there still depends on the constructor having set both styles as OHLCSeriesStyle. createSeriesData still returns a CandlestickSeriesData.

Some things outside this class need a look. OhlcSeriesFactory, the default argument of the no-arg constructor, has to be a SeriesStyleSource now, or that constructor breaks. OhlcPointsUpdater has to fit the type of rangeCalculator. OhlcSeriesRenderer must still be assignable to renderer. The findStyle helper used by createSeriesStyle should also accept a SeriesStyleRegistry. I am leaving the constructor parameter name seriesTheme as it is. It is only a local name.

The @Override annotations do most of the checking for me. Once the base methods are renamed, any override I miss becomes a compile error rather than a method that quietly never gets called. I keep every annotation in place for that reason.

A test should pin down the following. A default-constructed OHLCSeries has OHLCSeriesStyle instances as both its normal and selected style. calculateAxisRange widens the x range by the bar spacing and leaves the y range to scaleRange. Both axis-direction methods return HORIZONTAL. createSeriesData yields a CandlestickSeriesData. createDrawable picks the selected style only when the series is selected and that style exists, and otherwise the normal one. setBaseline emits a warning both with and without an attached chart.